On the exam layout printing screen, if the search fails to start, the Print, New and Close buttons stay disabled and the user cannot even close the form. The generated query's filial condition may also run straight into the text that follows it. The buttons should become usable again after a failed start, and the query should stay well-formed.

Before starting the search, the method disables buttonImprimir, buttonNovo and buttonFechar, expecting pesquisaFinalizada to enable them again. When something inside the try throws, the catch only prints the stack trace. pesquisaFinalizada is probably never called in that case, so the form is left with every button dead, including the close button. I will re-enable all three buttons in the catch. I am keeping the existing hand-off to pesquisaFinalizada for the normal path and not moving the enabling into a finally block, because that would turn the buttons back on while the search is still running. The comment above the disabling also needs updating to describe the failure path.

While building the WHERE clause, the filial condition appends Variaveis.filialPadrao with no trailing space. The next fragment probably begins with a keyword and no leading space, which would glue the number onto it and break the SQL. I will append a space after the value. Tests should check that the built SQL has a space after the filial value, and that an exception during search start leaves all three buttons enabled.